Trip flag checks go through two differently named methods, hasAttribute in the map screen and hasFlag in the loading indicator, even though both ask the same thing. Callers should all use a single, consistently named way to ask whether a trip carries a given flag.

In MapScreen, the traffic overlay is added when the route's connection is a Trip and any of six "contains_" markers is present: car, carrental, carsharing, fernbus, taxi or carpooling. That check uses trip.hasAttribute. LoadingIndicator asks the same kind of question with trip.hasFlag(viewTag) to count trips of a type. Two names for one query make the Trip API confusing and will drift apart. I'm settling on isFlagSet and moving every caller to it instead of keeping both and wrapping one. Keeping both would leave the inconsistency in place.

The overlay logic itself must not change. The same six keys, joined with OR, still decide whether a road-based leg gets the overlay. Trip itself needs the method, and any other callers of the old names probably need a look too. A test should confirm that a trip with exactly one of these six flags gets the overlay, and a trip with none of them does not.